When a user taps a share channel whose app is not installed on the phone, WeChat for example, the share screen goes ahead and tries to share anyway. The share start is reported to the caller and the user gets no clear explanation. Instead, the screen should show a short toast saying the client is missing, such as "未安装微信客户端", and share nothing. No share event should reach the caller's listener. The receivers that show a result message on the caller's page should also be pinned down by tests: each should show only the first message it receives.

Today `ShareActivity.startShare(item, channelType)` goes straight to work. It maps the flag to a `ShareType`, sets that on the bean, calls `onShareStart()` and then shares. Nothing asks whether the target app is present. A tap on the WeChat item in a phone without WeChat therefore starts a share that cannot work, and the caller's `ShareEventListener2` hears about it.

The fix belongs at the top of `startShare`, before the bean is touched and before `onShareStart()`. I want to call `ShareUtils.checkInstalled(this, item, channelType)` and return early when it reports that the app is missing. I expect it to show the toast itself, as a `ShareToastFragment` under the tag "share_toast", but I still need to confirm that in its body. I prefer this spot to the panel's click listener because every route into a share goes through `startShare`. Returning before `onShareStart()` also keeps the caller's event list empty. Hiding uninstalled channels from the panel would be another option, but then users would not learn why WeChat is gone. A toast is more honest.

The test for this drives the real path. It starts the screen the way the caller does and finds the item whose flags map to `WEIXIN_FRIEDN` among `getAllShareItems()`. It fires `shareDialog.thirdChannelListener.onItemClick` and idles the main looper. Robolectric installs no WeChat, so the check should treat it as missing. The test then asserts three things: the fragment under "share_toast" is a `ShareToastFragment`, its `toastText` is "未安装微信客户端", and no events were recorded. If the panel ever stops offering WeChat, the loop leaves the item null and the test fails loudly. That is what I want.

The same test class is a good place to pin down the two message receivers. To do that I need `host` and the `started` intent as fields instead of locals in `startShare()`. One test can then read the "filter" extra that `ShareHelper` hands the screen and broadcast on that key through the androidx `LocalBroadcastManager`. No code in the tree sends that broadcast, so the test plays the share screen's part. It sends "Shared", then "Again", and asserts the page shows "Shared". The first message should win. My guess is the receiver unregisters itself or ignores later messages, but I need to check which.

The older `ShareBroadcastReceiver` works with the support-library `LocalBroadcastManager`, and nothing registers it. The test has to register it on a plain `FragmentActivity` under "share-back". It then sends "Saved" with `showBottom` set, followed by "Again", and expects "Saved". For both receiver tests, a small helper walks the children of `android.R.id.content`, finds the `SnackbarLayout`, and reads the text from `getMessageView()`. It returns null when no snackbar is present, so a receiver that shows nothing fails the assertion with a clear value instead of throwing.

Outside the test class, only `startShare` changes. Its doc comment should say that a channel whose app is missing only reports that. I should also look at whether other callers of `ShareUtils.checkInstalled` rely on the same return meaning, so the early return does not invert it.